In the delivery entry list, the call and map buttons sometimes stay missing on rows that do have a mobile number or address. This happens after scrolling, once a row that had a blank value is reused for another entry. The selection control can also stay hidden on pending entries. Each row should show its buttons and selection control based only on its own entry's data, so that couriers can call, map and select pending items reliably.

In onBindViewHolder, `btnCall` is set to GONE when `getVcIDMobile()` is blank, and `cmdMap` is set to GONE when `getVcToAddress()` is blank. Nothing ever sets either one back to VISIBLE. RecyclerView reuses holders, so once a holder has been bound to an entry with a blank field, it keeps that button hidden for every later entry. The status block works the same way for `sheetSelection`. The pending branch (statuses 1, 2 or 9) only sets the colour. If some other branch or earlier bind hid the selection view, which is probably the case, a reused holder keeps it hidden for pending items too.

The fix is to make each of these visibility decisions a complete if/else. Every bind should then set the state from the current entry and leave nothing over from an earlier bind. That is simpler and more local than resetting views in onViewRecycled. I'll update the inline comments to match. A test should bind one holder first to an entry with a blank mobile and address, then rebind it to an entry with both filled in, and check that both buttons are visible. It should also bind a non-pending status followed by a pending one and check that `sheetSelection` becomes visible.